On the fans reading list, scrolling to the bottom of the first page never loads more fans. Even when the server says there are two or more pages, the list stops after the first ten entries and no request for page 2 is ever sent. Users with many fans cannot see anyone past the first page. When a first page reports more pages, reaching its end should fetch the next page.

In MRMFansListPresenter, `pages` starts at 1 and nothing ever assigns it, as its own doc comment admits. getMoreFansList refuses to move past `pages`, so paging is capped at page 1 however many pages the server reports. The first-page subscriber's onNext only hands the result to mView.showFansList and throws away the page count that GetFansReadListResult carries in getDataList().getPages(). I'll set `pages` from that value in the first-page onNext, before showing the list, and reword the comment to say that each first-page result sets it.

The alternative would be to stop guarding on `pages` and just request until an empty page comes back. That costs an extra request and ignores a count the server already sends. Reading it per first-page result also means a refresh resets the bound if the total changes. getDataList() being null on an odd response probably needs a look, since the new line dereferences it.

The test in MrmFansTest should answer the first request with ten fans and "pages":2, then bind ten rows. Next it turns off smooth scrollbar estimation so the empty footer's height does not hide the end of the list, and scrolls to position 11, past the footer. It then measures and lays out at 1080×300 and fires an idle scroll state. The assertion is that a getFansReadList request goes out with "page":"2", which pins down both the end-of-list trigger and the updated bound.